When the address edit screen opens without an address passed in, it can crash. Saving dereferences the missing address to get its id, and loading hands a null to the view. Without an address, both saving and loading should do nothing instead of failing.

Right now the save path runs its earlier checks and returns early if they fail. Otherwise it calls ApiRepository.INSTANCE.submitFilteredQuery with addressItem.getId(). If addressItem is null, that throws before the request is even built. loadAddress passes addressItem straight to view.showAddress, so a null reaches the view, which probably reads its fields. The cause is that the presenter assumes an address was always supplied, but some entry point evidently opens it without one.

I'll add a null guard on addressItem in both places and make it return silently. Because it sits after the existing checks in the save path, those checks keep running first. I could instead make the caller or the view cope with null, but the presenter is the one place that uses the field, so guarding here covers both calls. With no address there is no id to send and nothing to show, so a silent return fits. It is worth a later look at whether the user should see a message. Tests should pin down that a null addressItem means no submitFilteredQuery call and no showAddress call, and that a non-null item still goes through both as before.